Several small player-screen bugs need fixing together. Sharing an item with no title and no shareable URI produces a "listening to" message with nothing in it; it should produce no text at all. The playback order is always sequential, even when the playlist or service defines another. Tapping the repeat indicator ignores the playlist's current repeat mode. Rotating or otherwise recreating the screen restarts the track requested by the launching intent. Opening track info crashes when no playlist is loaded. Leaving the screen while the service bind is still pending leaks the connection.

Two of these come from hardcoded starting values that make later logic dead. In getPlaybackOrder, playbackOrderId starts as SEQUENTIAL, so the null check guarding the fallbacks never passes. Starting it at null lets the fallbacks run: the playlist first, then the service, then sequential. The comment should say that, not claim the order is always sequential. The repeat-indicator click handler has the same flaw. It switches on a repeatMode fixed at OFF, so the OFF case always runs no matter what the playlist holds. I'll read playlist.repeatMode and keep OFF only when the playlist or its mode is null. That way the switch still gets a non-null value and can't throw.

For describeItem, the doc comment says the result is always wrapped in listening_to. When there is no title and no URI, that wraps an empty description into a meaningless sentence. I'll wrap only a non-empty description and otherwise return "", and update the comment to match. Callers that share the text probably should skip sharing on an empty string; that still needs a look.

The autoPlayTrack fix relies on savedInstanceState. On recreation the launching intent still carries "AutoPlayTrack", so the track restarts. Reading the extra only when savedInstanceState is null, and using -1 (nothing requested) otherwise, keeps first-launch behaviour. In the track-info task, playlist.folder is dereferenced without a check. The nearby comment already says a null folder is handled when building the asset path, so passing null when playlist is null fits the existing logic.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. I'll also unbind when bindRequested is set. I need to confirm where bindRequested is set and that it is cleared after unbinding, or a second teardown could call unbindService on a released connection. Tests should check that:
- the share text is "" with no title or URI;
- a playlist order overrides the default;
- the repeat toggle advances from the playlist's mode;
- recreation doesn't re-trigger autoplay;
- track info works with a null playlist;
- destroying during a pending bind unbinds exactly once.